The recent-browse list (最近浏览) on the home grid shows stocks opened from search, but their latest price and change are missing or stale. The entry is added before the chart knows the price. Each row should show the same latest price and change its chart displayed.

At present the browse entry is added when the 2939 reply arrives, before the latest price is known. Later, when the chart parses the quote, it reads the CC tag and the latest price with setZxj, then the open price and the rest. Nothing goes back to refresh the browse entry, so it never gets the price or change. Updating only the in-memory entry is not enough. The comment's reasoning is that the search reloads the lists from the database. So when SelfSelectedStockManager.updateBrowseStock reports a change, I re-set the browse vector through setBrowseStockVector, which probably persists it.

I pass code, type, decimal length, zxj and cp, with zeros for the fields this point does not know. I should check that updateBrowseStock treats those zeros sensibly and returns false when the stock is not in the browse list. A test should open several charts, wait for zxj > 0, and check that each row shows its chart's formatted price and rate.